The callbacks in VisitCargoRecordActivity type their call parameter with an unclear imported class, `b.e`. Other activities use different types for the same parameter. The callbacks should use OkHttp's real `Call` type consistently, so the screen compiles against the HTTP library and its code stays readable.

Right now this activity imports `b.e` and declares `onResponse(e call, String result)` and `onNetworkFailure(e call, IOException exception)` on its anonymous AuthCallback. The name `e` is unclear. It also clashes visually with the common habit of naming exceptions `e`, and other screens need `IOException e` and `e call` side by side. In DetailedCargoActivity the same callbacks take `httpclient.HttpCall`. The callback contract is being moved to okhttp3.Call, so these overrides have to match the new signature or they stop overriding anything.

Aliasing or wrapping the old type would keep the confusion, so I replace the import with `okhttp3.Call` and retype both parameters. The method bodies stay untouched because they never read `call`. The same edit has to land in every AuthCallback subclass and anonymous instance across the app, including adapters. A compile of the whole module is the real check: any override still using the old type will fail. A smoke test should confirm that the reader list still loads and that a network failure still shows its toast.